Episode ad callbacks are tied to a separate reward handler type that duplicates the ads fragment's holder. When an ad shown before an episode closes, the episode should play through the ads fragment's holder, so the episode flow has a single owner.

Right now kind 0 of AdClosedDispatcher casts its stored target to RewardHost.EpisodeRewardHandler and calls playEpisode with the LatestEpisodes argument. The matching constructor only accepts that handler type. Other parts of the episode flow are moving to AdsFragment.AdsHolder: the display listener, the links observer, the error toast and the click listeners. If this dispatcher kept the old type, those callers could not pass their holder, or the cast would fail at run time. So the constructor parameter and the cast in case 0 have to change together. Kind stays 0, as the comment about fixed kind numbers requires.

I could keep EpisodeRewardHandler as a thin adapter that forwards to the holder. That would leave two types doing one job, so I retarget the cast and the constructor instead. I still need to check that AdsHolder has an instance playEpisode(LatestEpisodes) that matches the old behaviour. A test should build the dispatcher with a holder, fire the close callback, and confirm playEpisode receives that episode while the other kinds are left unchanged.